Several accessors on OrderSummary are named after data they do not return: getContractName gives the instrument id, getInstrumentId gives the exchange id, and getVolume gives the price type. This makes order code like placeOrder misleading and easy to break. Names should match the values they return, with order behaviour unchanged.

Right now placeOrder calls insertOrder with getContractName, getInstrumentId and getVolume. Those actually supply instrumentId, exchangeId and priceType, which are the correct values for those positions, so orders work but the call reads wrong. I am renaming the accessors to getInstrumentId, getExchangeId and getPriceType and updating placeOrder to use them, so the same values reach insertOrder. I am not changing what each getter returns, because existing callers depend on those values and a wrong field sent to insertOrder would mean a wrong order.

The risky part is that getInstrumentId moves from returning the exchange id to returning the instrument id. A caller that still uses the old meaning would compile and quietly get the wrong value. So every use needs a check, not just the compile errors. The findInstrument lookups in TransactionHelper move from getContractName to getInstrumentId and keep using the instrument id. InstrumentIndex has the same kind of naming mismatch, and I am fixing it the same way, including its group comparison and the product picker label.

A test should confirm that placeOrder passes the instrument id, the exchange id and the price type to insertOrder, in that order, with price, quantity and hedge flag unchanged.